Logging in the Wi-Fi configuration thread and the HTTP layer goes through calls with unclear names (`LogUtils.a`, `a_2.a`), so it is hard to tell what level they log at. All these calls should use the logging library's ordinary debug-level call, consistently across the project. That makes the logs readable and easy to maintain.

In `WifiConfigThread`, three kinds of output go through `LogUtils.a`: the per-byte hex dump in the byte-logging loop, the hex string and length of the response copied from the third byte onward, and the "入网出错." message in the catch block. The HTTP request, listener and `StringRequest` classes call `a_2.a` through an import of `com.apkfuns.logutils.a_2`. It is unclear what `a` means or which level it logs at. I want every call to be the library's debug-level `LogUtils.d`, and the HTTP files import `LogUtils` directly.

This is a rename of the call only. The messages, the EventBus posting, the `isInterrupted()` guards and the finally cleanup all stay as they are. One call, `LogUtils.d(bys.length)`, passes an int rather than a String. I still need to check that `d` accepts that argument, probably through an Object overload. I should also search the rest of the project for any remaining `a_2` or `LogUtils.a` uses. A build that compiles, with the same messages appearing at debug level, is the main thing to pin down.